The password helpers in User (setPassword, validatePassword, encodePassword, decodePassword) are cluttered with redundant casts, needless string copies and extra temporary variables, and they trigger compiler and IDE warnings. The same kinds of warnings appear elsewhere in the project. I want these methods tidied so they read plainly and stop producing the noise. Behaviour must stay exactly the same: passwords stored by the current code must still validate and decode as before.

Each of these methods runs the password bytes through firstCodec and then secondCodec, or the reverse for decoding. Every call result is cast to byte[], even though the value is already assigned to a byte[] variable. That suggests the byte[] overloads of encode and decode are the ones being called, so the casts add nothing. validatePassword and encodePassword also wrap a String that is already a String in new String(...) before calling getBytes(). encodePassword declares a tempPass String outside the try, fills it inside, and returns it after the catch. The main effect of that layout is to make the method harder to follow.

My plan is to drop the casts, call getBytes() directly on the incoming String, and return straight from inside the try in validatePassword and encodePassword. setPassword keeps new String(target), because its argument is a char[] and that call really does a conversion. A null argument still fails inside the try with a NullPointerException and lands in the existing catch, so it still returns false or null as before. The encoding order, the default-charset getBytes() and the comparison in validatePassword all stay as they are.

Tests should fix the behaviour in place. A password set through setPassword must validate with validatePassword. encodePassword must give the same string as the stored form. decodePassword applied to that string must give the original text back. A wrong password must return false, and a null argument must return false or null rather than throw.